The touch handlers in WebGroup, and also the bookshelf screen's touch dispatch, strip pointer-index bits from the event action with a bare hex literal. That is hard to read and easy to get wrong. They should use the platform's named action mask so the intent is obvious and consistent across the code.

Right now both the intercept path (the handler that checks ACTION_MOVE for the pull gesture) and onTouchEvent in WebGroup take event.getAction() and AND it with 0xff. A comment explains that this keeps the action code and drops the pointer-index bits. BookShelfActivity.dispatchTouchEvent does the same inline before comparing against ACTION_DOWN. The value is correct, but it is a magic number that duplicates what MotionEvent.ACTION_MASK already means. I want the framework constant in all three places so readers don't have to know the bit layout.

ACTION_MASK is 0xff, so behaviour is unchanged. I considered getActionMasked() as an alternative, but whether the project's minimum API level allows it still needs a look. Using the constant has no such dependency, and it keeps the existing variable-then-mask shape. Other spots that use the same literal should probably be found with a search. A test only needs to confirm that a pointer-down or pointer-up event still classifies the same way. For example, ACTION_UP still clears dragging, and ACTION_MOVE still drives the pull offset.